The item selection screen still builds its shop and storage requests with packet calls that look like ordinary body writes. In one case the command number reads as if it were a short written into the payload. It also reads an item's appraisal object, which the item data the server now sends no longer carries; that data has a required-rank byte instead. The screen's close call is also out of step with the rest of the UI layer. The screen should compile against the current packet, item-info and UI-node interfaces, send the same requests as before, and show the item's rank in the price caption.

Right now this screen builds four requests: commands 1280, 1328, 1282 and 1330. Each starts as `(packet = new Packet()).writeShort(cmd)`, and two of them follow with `writeBytes(new byte[n])` before the kind, direction and id bytes. Read literally, that looks like two bytes of command plus a block of zero bytes written into the body. What it actually means is "set the header command" and "reserve a body of n bytes". Other callers across the project are moving to the clearer names. ResourcePacket now uses `setCommand`, `setStatus` and `setBody` for the same operations. ShopListScreen calls `setCommand(68)` after its body writes, which only makes sense if the command is a header field, not a payload write. So here I switch to `setCommand` and `setBody` and keep every following `writeByte` and `writeShort` exactly as it is. The bytes on the wire should not change.

I'm deliberately not folding the command into the body or reordering the writes. `writeShort` still has its real meaning later in these same methods, where it writes `idCopy` and `shopIdCopy`. If I left the header call as `writeShort`, a reader could not tell the two uses apart.

The tooltip path is the part that actually changes behaviour. In case 2 of the item drawing, the code checks `item.info.getAppraisal() != null` and passes `getAppraisal().getValue()` as the sub value to `SelectableGrid.drawCaptionWithSub`. The item data is now parsed into ItemInfo2, which has no appraisal object. It does have a `requiredRank` byte read straight from the packet. I'll make the branch test `getRequiredRank() > 0` and pass that value in both the price-type-0 and price-type-1 calls. The fallback branches still pass `(byte) 0`, so an item with no rank looks the same as before. One edge case: `requiredRank` is a signed byte. Any value the server sends above 127 comes back negative and falls into the no-rank branch. That matches "greater than zero", but it should be kept in mind if ranks ever go that high. I'm also leaving the `UnappraisedText` label alone here. Whether the wording still fits a rank value probably needs a separate look.

The two `finish()` calls become `pop()`. The first comes after the 1282 confirmation flow, and the second comes when layer 113's MessageBox returns code 1 or 0. The UI node base class is the source of this rename. I still need to check that `pop()` removes this node from the widget stack the way `finish()` did, and doesn't touch the whole stack.

Other users of the old packet calls and of `getAppraisal()` still need a look: the inventory and shop item types that read ItemInfo2 first, and the other screens in this package. Otherwise the build breaks partway through.

For tests, I want the serialized 1280 packet to carry command 1280 and a two-byte body of kind then dir. The 1282 packet should carry kind, dir and then the id short inside its five-byte body. 1328 and 1330 should keep their unchanged body layout. On the drawing side, an item with required rank 3 should produce a caption with sub value 3 for both price types, and rank 0 should produce 0. Finally, answering the layer-113 message box with either code should close this screen.